When ImageProcessingActivity falls back to the saved frame position, it opens the "app_prefs" preferences with a bare 0 as the mode. That leaves the reader to know what 0 means. It should use the named private mode, matching how FrameActivity is being tidied. Behaviour must stay exactly the same.

In onCreate, ImageProcessingActivity reads the "frame_pos" extra as a string. If that extra is null, it reads "frame_pos" from getSharedPreferences("app_prefs", 0), with "0" as the default, and parses the result with Integer.parseInt to pick the frame drawable. FrameActivity writes that same key into the same preferences file, and it also opens the file with a literal 0, explained only by a comment saying mode 0 is MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so I replace the literal with it. The activity inherits the constant through Context, so no import is needed. Both sides then say what they mean, and the explanatory comment in FrameActivity can go.

Nothing functional changes. The key, the default "0" and the parse stay as they are, so a non-numeric stored value would still throw just as it does now. I am doing similar readability cleanups in the neighbouring activities at the same time: renaming intent2 to processingIntent, dropping redundant casts and using Build.VERSION_CODES.R. There is no new behaviour for a test to pin down. A quick check should confirm that choosing a frame and then opening image processing without the extra still restores the last saved position.